When a user backs out of the QR code scan screen, the promise returned by scanQrCode never settles, so JavaScript callers just hang. Cancelling a scan should reject the promise so the app can react and stop waiting.

Right now QrCodeUtils.onActivityResult only acts on RESULT_OK. It reads the "resultString" extra, resolves the stored promise and clears it. Any other result code, such as RESULT_CANCELED when the user presses back, leaves the promise stored and unsettled. The existing comment even says so. The JS side therefore waits forever, and the stale promise lingers until the next scan overwrites it.

I'll add a branch for non-OK results. When a promise is pending, it rejects with "取消扫描" and clears the field, the same way the success path does, so a later result can't settle it twice. The check has to come before touching the data. On cancel the Intent may be null, so this branch must not read extras. The comment needs updating too. In ReactHostTest, after the existing successful-scan assertion, I'll start a second scan, feed back RESULT_CANCELED with a null intent, and assert that the promise's rejected list holds exactly "取消扫描".